The string supplier still depends on the old StringsDataSource type. Across the app, consumers are moving to the shared localized-text abstraction in app.localization. Because of this, the supplier can't be given the same source as the view models, adapters and view holders. The supplier needs to accept that shared source. Its "From <library>" string should show the library's full name.

Today StringSupplier stores a StringsDataSource and switches on an int kind. Kinds 0 through 13 are mapped explicitly, and everything else falls through to the OKAY string. Kind 8 builds the localized FROM prefix, a single space, and then getLibraryName(). Other classes that create suppliers now hold LocalizedText. Adapters, view holders and the new DetailViewModel are examples, and the view model delegates LocalizedText. Those callers can't hand their source to this supplier while it still types the field and constructor as StringsDataSource. So I'll retype the field, the constructor parameter and the local variable in invoke() to LocalizedText. Wrapping or adapting the old type would keep two parallel abstractions alive, which the rest of the migration is removing.

On the new interface, the library name comes from getLibraryFullName(). Kind 8 switches to that, and the space-joined format stays the same. The other kinds still use getStringOrDebugKey with the same keys. Their behaviour and the null checks should be unchanged, as long as LocalizedText keeps those semantics, which I should confirm. Call sites that construct StringSupplier also need a look to make sure they pass LocalizedText. A test should pin kind 8 to "From Central" from a stub whose full name is "Central". It should also cover an out-of-range kind, including a negative one, falling back to OKAY.